The listening flow has no end-to-end test. Nothing checks that pressing play speaks the title and then every line, that the highlight follows each line as it starts, that the queue moves on to the next poem and records it in history, or that a restarted app resumes at the same poem and line. The controls (pause, next, previous, single-poem loop, sleep timer, end) are untested too. I want a Robolectric test that drives all of this through the real screen. This matters most for resume-after-restart, which breaks silently when the test harness itself disturbs saved state.

Today `resetProcess` tears the app's singletons down in an order that lets them touch preferences. It calls `PlaybackEngine.stop()` while `appContext`, `audioManager` and `tts` are still set, and only nulls them afterwards. It calls `PlaybackQueue.clear()` while the queue's `appContext` is still set. If `stop()` or `clear()` persist anything when a context is available, which I think is probably the case, a simulated restart overwrites the saved poem, line and queue before the app starts again. A resume test would then be checking state the harness had already wiped. I'll null the engine's fields first, then stop it. For the queue I'll null `appContext` and `persistedIds` before `clear()`, so both become in-memory resets. I'll note on the function that it deliberately writes nothing. The rest of the teardown keeps its current order.

The bigger need is control over speech. As the test uses it, the shadow TTS records each spoken text and hands utterance callbacks to the app's listener. Left alone, the engine would move from line to line and poem to poem with nothing to stop it. I'll add an inner `Speech` class that sits between the shadow and the app's listener. It forwards `onStart` and `onDone`. On each start it records the engine's `currentPoemId` and `currentLine`, so the test can see what was highlighted. After each start it asks a `hold` predicate whether the device is "still speaking", and once that is true it forwards nothing more. The default holds after the first start, which suits short checks after a resume. I'll drop `onError`. A helper `speech()` installs the listener. I chose interception over faking timings in the engine because it keeps the production code untouched.

The test also needs to know which poem the main screen opened on, since that can vary. `shownPoem()` picks the single database poem whose title is on screen. `single` fails loudly if zero or several titles match, which I'd rather have than a silent guess.

The test should pin down several things. The first spoken text contains the title, followed by exactly `spokenLines()`. The recorded lines are -1 for the intro and then each index in turn. Holding on the next poem's ":1" utterance leaves `currentLine` at 1, with history starting with that poem. After pause and restart, the poem and line come back, and play speaks line 1 first.